A tax that was marked to be ticked at start but has since been disabled still comes up selected on the sale screen, so it gets charged. A disabled tax should always start unticked and disabled. That way it never adds to a sale's total.

When SalesViewModel builds each tax for the sale screen, it handles `getEnable() == 1` by marking the tax disabled and calling `setTaxSelected(false)`. Later in the same loop it calls `setTaxSelected(data.isInitiallyChecked())` without any condition. The existing comment admits this call overrides the earlier clear. So a disabled tax with `isInitiallyChecked()` true ends up selected. The percentage lookup below is gated only on `isInitiallyChecked()`, so it probably also picks up the default rate.

I'll move the `isInitiallyChecked()` assignment to just before the enable check. That way the disabled branch has the final say. I could instead wrap the late call in a check on the disable flag, but that leaves two places deciding selection. The same pattern appears in SalesInvoiceViewModel, SalesActivityViewModel and two spots in PurchaseReturnViewModel, so they all get the same reordering.

The sales test should add a bill-level tax that is both disabled and initially checked, and assert that it is not charged on the saved sale. It should sit next to an enabled line tax so the normal case still works.